The reference text watcher calls Kotlin string helpers through an unclear name, `u_2.c0`, from `kotlin.text`. It should use the standard, readable Kotlin stdlib API so the blank-text check that enables the submit button is clear and maintainable. Behaviour must stay the same.

After every edit, `ReferenceTextWatcher` writes the editable's length into the char counter. It then enables the submit button only when the editable is non-null and not blank. The blank check goes through `u_2.c0` from `kotlin.text`, which is an unclear name. A reader has to guess that it means "is blank". The sibling `TransactionTypeHolder` has the same problem with `u_2.Z`, which there stands for a case-aware `equals`, so the cleanup spans several files.

From Java, the readable form is `StringsKt.isBlank(editable)`. It takes a CharSequence, so the Editable passes straight through without `toString()`. The null guard stays as it is. A test should pin that the button is disabled for null, for empty text and for whitespace-only text, and enabled once any non-blank character appears. It should also check that the counter still shows the length. Other callers of `u_2` probably need the same treatment.